The card, plan and plans pages (app.catalog2, app.browse) call the sidebar rail by names it doesn't answer to yet. They ask whether it is open, pass key events to it, move focus to content, and save or restore the last selection. The rail should respond to those calls so the pages can drive it.

SidebarMenu already exposes a small set of page-facing names that forward to its internal behaviour. requestFocus and open refresh it, close folds it, isFocused reports whether it is open, setSection marks the section, and resetIdle calls clearPendingKey. The pages probably also use isOpen, handleKey, focusContent, onContentFocus, resetSelection and restorePrevious, and nothing answers to those. The real behaviour already exists as isExpanded, onKeyEvent, clearPendingKey, restoreKey and reopenLastKey. So I add thin final forwarders rather than renaming the internals or changing the callers, which other code may rely on. This matches the existing wrapper style.

The comment above the block gets extended to list each new name and what it maps to. focusContent and onContentFocus both just drop the pending key, the same as resetIdle. Whether restoreKey and reopenLastKey behave sensibly with no saved key still needs a look. A test should pin that isOpen agrees with isExpanded. It should also check that handleKey returns onKeyEvent's result, and that resetSelection followed by restorePrevious reopens the rail on the saved key.